The vehicle brand logo on the VIP new-sales screen is loaded through a project-local GlideHelper wrapper, and other screens do the same through several differently packaged copies of that wrapper. Image loading should go through Glide's own API everywhere, so that one consistent entry point is used.

Right now setVehicleLogo in UserVipNewSalesActivity calls GlideHelper.with(this@UserVipNewSalesActivity) and then chains load and the rest of the request. GlideHelper is imported from com.app.core.glide. Other screens import a GlideHelper from com.app.main.glide, com.quariria.nokey.glide or app.keys.config.glide. Having several copies of the same wrapper is the real problem. The call chain on it already matches Glide's RequestManager and builder methods, so the wrapper probably adds nothing. The cleanest fix is to call com.bumptech.glide.Glide.with directly rather than settle on one of the helpers.

In this file only the import and the receiver of with change. The activity is still the argument, so lifecycle binding stays the same, and the load arguments and everything later in the chain stay as they are. The same swap is needed in the intelligent-service activity, both vehicle adapters and VehicleFragment. Once nothing imports the GlideHelper classes, they can probably be deleted, but I still need to check for other callers. A test or manual check should confirm the brand icon still loads, and that the default drawable shows when loading fails.